The report repository is hard to read and maintain. Its LiveData holder, the loading flag updates and the network callback use single-letter type and method names, so it is unclear which call posts data, which starts the request, and which callback handles failure or success. I want it written against the ordinary LiveData and Retrofit APIs under their usual names, consistent with the other repositories. Behaviour must stay the same: one shared reports holder, the flag raised for the request and cleared on any error, and unsuccessful responses reported as errors.

Right now `ReportRepository` keeps `reports` in a field of type `r` and imports `androidx.lifecycle.r`. `fetchReports` calls `flagEvent.a(true)`, then `getPaymentCategoryReports(params).a(...)` with an anonymous `m.d_2`. That callback has two methods both named `a`, told apart only by whether they take a `Throwable` or an `m.r` response. The success path checks `response.d()` and passes `response.a()` into `reports.a(...)`. From how they are used, these are probably the mutable LiveData holder and its `postValue`, Retrofit's `Callback` with `enqueue`, `onFailure` and `onResponse`, and `isSuccessful` and `body`. The names themselves are unclear, though, and that is the problem.

I will move everything onto the real names. I will keep `postValue` wherever the code now posts, instead of switching to `setValue` as `ReportsSummaryRepository` does in places. That leaves the threading behaviour alone, and `postValue` also works if a callback ever runs off the main thread. `onError` still clears the flag before it calls `handleResponse`. Both failure paths, a thrown error and a non-successful response whatever its body, still go through it. The success path does not touch the flag here, and I will keep it that way.

There are some edge cases. Back-to-back `postValue` calls can merge, so an observer may never see `true` when a request fails at once. A successful response with a null body posts null. I will leave both as they are. The payment, summary and terms repositories need the same renaming. A test should mock `SchoolsReportApi` and check four things: the flag is posted true, repeated fetches return the same LiveData instance, a successful body reaches `reports`, and both failure kinds post the flag false and reach `handleResponse`.